The web login screen is supposed to open its login page with the "mda=0" parameter, but the URL it actually loads comes out without it. The page should get that parameter every time, so the login flow behaves the way the server expects.

Right now `buildUrl` takes the login URL from `buildLoginUrl`, calls `UrlParser.appendParameter(url, "mda=0")`, and then returns the original `url`. Java strings are immutable, and `appendParameter` returns a new string with the parameter added (using "?" or "&" depending on whether there is already a query). That return value is thrown away, so "mda=0" never reaches the page. The fix is to assign the result back to `url`. I'm not looking for anything cleverer than that.

While I'm here, `handleUrl` should use the `WebCase` helpers `matchesReturnUrl` and `handleReturnUrl` instead of `urlChecker`. That matches the other web cases, such as `AuthOnTvWebCase`. The cancel check must still run before the login check. The cancel URL is probably a more specific address under the same base, so checking the login URL first could let it swallow a cancel. A test should check that `buildUrl` ends with "mda=0", joined correctly both when the login URL already has a query and when it has none. It should also check that reaching the cancel URL finishes the activity without a result, and that reaching the login URL goes through the return-URL handling.